HeaderMatcherBuilder still refers to a `HeaderMatcher` message type, but the message it is supposed to build is `Envelope`, which exposes its singleton as `defaultInstance`. Because of that mismatch, the builder's result type, default instance, merge target and field-accessor registration all name the wrong class. It probably no longer compiles, or at least cannot build, merge or reflect over `Envelope` values correctly. The builder should produce, recognise and merge `Envelope` messages, and its class comment should name the right message. That lets callers use it like any other generated builder.

Right now every place in HeaderMatcherBuilder that talks about its message uses `HeaderMatcher`. That covers `buildPartial`, which constructs one from `this`, and `build`, which checks `isInitialized` on it. `getDefaultInstanceForType` returns `HeaderMatcher.DEFAULT_INSTANCE`. `internalGetFieldAccessorTable` registers `HeaderMatcher.class` against `FilterProtos.headerMatcherFieldAccessorTable`. The typed `mergeFrom` returns early on the default instance, and the generic `mergeFrom(Message)` dispatches on `instanceof HeaderMatcher` before falling back to `super.mergeFrom`. The class comment also says "Builder for HeaderMatcher".

The message this builder serves is `Envelope`, and its default singleton is the lowercase `defaultInstance` field, not `DEFAULT_INSTANCE`. I need to switch every one of those references together. If I miss one, it either fails to compile or, worse, leaves one path pointing at a different class. The accessor-table registration is the sneakiest case, because it only breaks at reflection time. The early return in `mergeFrom` is an identity comparison, so it has to use the very singleton `Envelope` hands out.

I'll keep the builder's own name, its oneof bookkeeping (`matchTypeCase`, `matchValue`, `stringMatchBuilder`) and the table field name `headerMatcherFieldAccessorTable` as they are. Renaming those would ripple into callers for no gain. Adding a `HeaderMatcher` alias around `Envelope` would just hide the mismatch, so I'll name the real type directly. Other builders in the project are getting the same kind of correction, and I'll follow their pattern.

Some things still need a look. `new Envelope(this)` needs an `Envelope` constructor that accepts this builder. `Envelope.toBuilder` and `newBuilderForType` construct `AccessLogFilterBuilder`, not this class, so I should check which builder really pairs with `Envelope`. The accessor table's descriptor must also match `Envelope`'s fields.

A test should check four things. Building from an empty builder yields an `Envelope`. `getDefaultInstanceForType` is identical to `Envelope.defaultInstance`. Merging the default instance leaves the builder untouched. `mergeFrom(Message)` given an `Envelope` takes the typed path, while a different message type goes to `super`. It should also confirm that initialising the field accessor table does not throw.